The post list adapter's field and constructor-parameter names don't say what the values are. The values handed to the thread header row are called a thread id and thread title, but they are actually a tag's id and name. The id used to decide whether row 0 is the header has the vague name headerThreadId. There is also a stray context6 field. Please rename these so they match their real meaning, as the sibling adapters are being cleaned up. Runtime behaviour should not change.

Today PostAdapter keeps its own context6 copy of the Context and uses it to inflate both row layouts. It stores threadId and threadTitle only to pass them into ThreadHeaderViewHolder. It also keeps headerThreadId, which getItemViewType compares against getItem(0).getId() to decide whether position 0 gets view type 0. The first two values are really the tag's id and name that the header needs. The third is simply the id of the thread being shown.

I will rename the constructor parameters and fields to tagId, tagName and threadId, keeping the same positional order. That way existing callers pass the same arguments and still get the same behaviour; their argument names probably deserve a look, though. The header holder will receive tagId and tagName, and the row-0 check will compare against threadId. I will drop context6 and inflate through the context field that RealmRecyclerAdapter probably already exposes, since it receives the same Context in super(). I need to confirm that field is accessible before relying on it. I considered keeping the duplicate field under a clearer name, but a second copy of the same object only invites drift.

Nothing else in the adapter should move. Header inflation still passes a null parent, and reply rows still sit inside the ripple wrapper. The comment on getItemViewType needs its wording updated to the new name. A test should check three things: position 0 returns type 0 only when its id equals the passed thread id, a non-matching first row is treated as an ordinary post, and the header holder is built with the tag id and name.